When a PrehandoverPointCreatorFragment Builder is saved and restored through a Parcel, the prehandover point id is lost and the restored Builder holds null. The Builder should come back from a parcel with the same id it had. Otherwise a restored creator fragment loses track of which point it was building.

Right now writeToParcel in the nested Builder writes nothing, and the protected Builder(Parcel) constructor reads nothing. The Javadoc even says so: a Builder rebuilt through CREATOR carries a null mPrehandoverPointId. Anything that parcels the Builder, probably through saved state or arguments, silently drops the id. The fix is symmetric. I write mPrehandoverPointId as a string, and the Parcel constructor reads it back the same way. writeString and readString handle a null id without trouble. I'm also updating the Javadoc so it says the id now survives the round trip.

I'm guarding the read with a null check on the Parcel, because the constructor may be called with null somewhere. That should still be checked across the project. If the Builder gains more fields later, each one has to be written and read in the same order. A test should parcel a Builder that has an id, unmarshal it through CREATOR, and check that the id matches. It should also cover a null id surviving as null.